Our inlined POST helpers for the Net library call the library through single-letter members and extensions: X, U, O, g0, i()?.a, o().k, g(), n(), and a().a. Nobody can tell what a given step does without looking inside the library, so reviewing or changing these request closures is guesswork. The goal is for every request helper to use the library's readable public API while behaving exactly as it does now. The steps are: set path and method, set group and tag, run the caller's block, run the global interceptor, set the result type, execute, and convert.

Right now this closure builds a BodyRequest and calls members whose names say nothing. Going by the comments and the order, X is the path and U is the method. O takes the coroutine's CoroutineExceptionHandler, so it is the group, and g0 is the tag. NetConfig.i()?.a is the request interceptor. o().k stores the KType on the OkHttp request, g() builds the Request, n() is the client, and response.request.a().a is the converter. The code does work. The cause of the problem is only that nothing in it can be read or searched.

I'm mapping each call onto its descriptive public counterpart. These are setPath, method = Method.POST, setGroup, setTag, NetConfig.requestInterceptor?.interceptor, okHttpRequest.setKType, buildRequest, okHttpClient, and converter().onConvert. The imports change to the extension functions converter and setKType. I could wrap the library in a local helper instead. But the same sequence appears in several other closures, and they should all read the same way. The others are the lawyer-face fragment, postIMRequest, IMPostRequest, PostUploadImg and the sign-history view model, and they move to the same names together. One of them used the NetConfig.a companion form and the free-function k(request.o(), ...) form, and both become the same accessor calls.

The order has to stay exactly as it is. The KType is still set before buildRequest, because the converter reads it from the request. The caller's block still runs before the interceptor. ensureActive still comes first. The execute call stays blocking, and the catch ordering around CancellationException and the converter wrapping stays untouched. I should check that each new name really resolves to the same member the old one did. A test should post through this helper and confirm that path, method, tag and interceptor effects reach the request. It should also confirm a typed BaseListResult<DownloadContractBean> comes back, and that cancellation still passes through unwrapped.